The download state machine is written as bare integers throughout the code. The install receiver sets `currentState` to 6 or 0, and the holders and the download manager screen compare against 0–6. The meaning of each number lives only in scattered comments, so readers have to guess and typos go unnoticed. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In this receiver, the package-added and replaced branches look up the saved `DownloadInfo` by id and set `currentState = 6`, with a Chinese comment saying "installed". They then call `notifyDownloadStateChange` and delete the APK. The removed branch sets 0 ("not installed") in the same way. The same magic numbers show up in `DownloadInfo.createFromAppInfo`, in the sibling `MyInstallReceiver`, in the `OpenServiceGameHolder` switch and in `DownloadManagerActivity`'s list split. Nothing ties the 6 here to the 6 in those places except convention.

I'm switching every literal to the named constants on `DownloadManager`, such as `STATE_INSTALLED` and `STATE_NONE`. It already owns the state map and the notify call, so the names live next to the logic they describe. An enum would be cleaner, but `currentState` is an int that is probably persisted and compared in switch statements elsewhere. Changing its type would ripple far beyond a rename, and int constants keep the `case` labels working.

The values must match the old literals exactly (installed = 6, none = 0, success = 4, and so on) so stored states and existing comparisons keep their meaning. The English comment mentioning "state 6" should name the constant instead. Other files not yet converted still need a check for leftover literals. A test should show that installing sets `STATE_INSTALLED` and uninstalling sets `STATE_NONE` before listeners are notified, and that each constant equals its old number.